The calendar code calls CalendarView through single-letter methods such as a() and c(). A reader cannot tell what a month pick in the picker does to the calendar. These calls should use the library's readable method names so the month-jump and refresh logic can be understood and maintained. Behaviour must not change.

In TimeSelectListener, picking a time sets the title to "MMM yyyy". It then calls calendarView.a(year, month + 1, 1, true), then a(), then c(). From the context and the sibling callbacks I read these as three steps: scroll to the picked year and month, clear the scheme marks, and refresh the view. MonthRecordsCallback, RecordCalendarDataCallback and CalendarDialog use the same a()/setSchemeDate/c() pattern. So a() with no arguments is probably clearSchemeDate() and c() is probably update(). The four-argument a() is scrollToCalendar. I use these named methods instead of leaving the letters with comments.

The rename has to be consistent across every caller. That means MonthRecordsCallback, RecordCalendarDataCallback, PeriodRecordFragment, RecordCalendarViewModel, CalendarDialog and CustomRangeWeekView, including the Calendar getters and setters and the listener interfaces. Otherwise the build breaks. The month + 1 offset, the day of 1 and the true flag stay as they are. A check should confirm that a month pick still scrolls the calendar, clears the scheme dots and refreshes it.